The cart manager no longer agrees with the code around it. Its overrides of the cart repository contract don't match: the contract's cart-summary result type differs, and the repository's add-to-cart signature disagrees with the implementation on whether the thumbnail path may be null. Several calls still go to old names for the local cart store, the removal and count web-service wrappers, the UI scope and the flexible-price accessor. When the cart size changes it also posts a count-holder event, while other cart code is moving to a general cart-changed event. The cart should build again and announce changes the same way as the rest of the app.

Right now CartManager implements CartRepository but disagrees with it in two places. loadCartSummary declares a result of ClearCart.CartFailure and ClearCartSuccess, while the interface expects ClearCart.ClearCartResult. addToCart in the class takes a nullable thumbnailPath, but the interface declares a non-null String. Kotlin won't accept either mismatch as an override. I'll widen the interface's thumbnailPath to String? instead of narrowing the class, because the class already handles a missing edition with `thumbnailEdition ?: 1` and passes the path straight through. Callers that have no thumbnail should still be able to add a book. For the summary I follow the interface and use ClearCartResult, since ClearCart().clearCart is what actually produces the value.

The remaining changes follow collaborators whose names have moved on. The local store's updateBookPrice becomes updateBookInfo, and clearAll becomes deleteAllCartRows. BookCartRemover becomes RemoveBookFromCart, both for removeBookFromCart in the async path and for removeBook in checkBookOwnership. The interface's checkBookOwnership return type has to change along with it. GetBookCount().getBookCountInCart becomes GetBookInCart().getBookInCart. The cart data's conditionDiscountMap becomes conditionDiscountHashMap. The flexible-price accessor is now a property, flexiblePriceData, so both the import and the loop change. AppScopes.main is replaced by UiScope in both callback paths. The callbacks still run on the main scope, and remove still reports result.isSuccess(). CheckAndMigrateToOnlineCart is moving to deleteAllCartRows on the cart, so I'm matching names it will rely on.

I could have added thin adapter methods that keep the old names and forward to the new ones. That would just leave two vocabularies in the codebase. A rename that touches only names, plus the one interface widening, is easier to review.

The one real behaviour change is the event. When the loaded book list size differs from the cached bookCount, the code currently registers YamlCountHolder(bookCount). AddBookToCart and the migration step are moving to CartChangedEvent, so I'll post that instead. The new event carries no count, so any subscriber that read the number off the old holder has to ask for it, for example through getCartCount. I still need to check who subscribes to the old event before I drop it. The condition stays the same: the event fires only when the size actually changes, and the cache updates first.

Edge cases I'm keeping as they are. clearCart still does nothing when AppConfig.skipLocalCartClear is set. getCartCount updates bookCount only on success and returns 0 on failure while keeping the old cache. Books without flexible price data are still skipped, so that list can be shorter than idList. A condition discount of -1.0 still means none, and the in-stock branch still uses the original price.

Tests should cover the following. addToCart with a null thumbnail path and a null edition reaches updateBookInfo with null and 1. clearCart calls deleteAllCartRows only when skipLocalCartClear is off. The remove path calls its callback on the UI scope with true only on success. A change in book list size posts exactly one CartChangedEvent, and an unchanged size posts none. getCartCount returns 0 on failure and leaves the cached count alone.